Many screens in the app build and own their own Volley request queue. CampaigningOfferListActivity, MobileNumberActivity, View_Cat_Offers, Intersted_Cat and the OffersMainHomeFragment and NEARBY fragments each create one lazily and stop it when they are destroyed. Every queue brings its own cache and network dispatcher threads, so moving through the app keeps spinning up and tearing down these resources. All of these screens should send their requests through the single application-wide request queue the app already has. The behaviour of each request, including its retry policy, should stay as it is.

Right now CampaigningOfferListActivity keeps a private requestQueue field. Both of its request methods check whether it is null and, if so, create it with Volley.newRequestQueue(getApplicationContext()). Each method then sets a DefaultRetryPolicy of 50000 ms, 5 retries and the default backoff multiplier, and adds its StringRequest. onDestroy stops the queue. MobileNumberActivity, View_Cat_Offers, Intersted_Cat, OffersMainHomeFragment and NEARBY follow the same pattern, sometimes behind a small getRequestQueue() helper. The result is one queue per screen instance, each with its own dispatcher threads and disk cache, created and stopped over and over. AppController already exposes getInstance().addToRequestQueue, so there is a single shared queue tied to the application lifetime.

I could keep the per-screen fields and just fix their lifecycle, or move the lazy-init helper into a base class. Both still duplicate queues and threads. Routing every request through AppController.getInstance().addToRequestQueue removes the fields, the null checks, the helpers and the onDestroy overrides. The onDestroy override can be deleted completely, because stopping the queue was its only job, and the shared queue must never be stopped by a single screen. After that the Volley and RequestQueue imports are unused and can go, and AppController has to be imported.

There is one edge case. When a screen stopped its own queue in onDestroy, any request still in flight was effectively dropped. With the shared queue that request keeps running, so its response callback may fire after the activity or fragment is gone. The callbacks probably touch views or dialogs, so this needs a look. Tagging requests and cancelling them by tag is a possible follow-up, but it is not part of this change. The retry policy is set on each request, not on the queue, so it stays at 50000 ms and 5 retries. The comment about doubling timeouts stays accurate.

A test should check that requests from these screens land in the AppController queue. It should also check that destroying a screen does not stop that queue, so a later request from another screen still goes out.